Boolean settings kept in MMKV can't be exercised in Robolectric tests. The test shadow of MMKV only handles long, String and Parcelable values. We want a test to show that two Boolean property wrappers sharing one MMKV key see each other's writes, with unwritten keys reading as false.

Right now ShadowMMKV gives each store id an in-memory map and intercepts decodeLong and the String and Parcelable calls, plus lock/unlock. It has nothing for booleans. The new Kotlin delegates, MmkvDelegate and MmkvProperty, call encode(key, Boolean) and decodeBool(key, false) on the default store. Under Robolectric those calls would reach native libmmkv, which the JVM cannot load. So I add two @Implementation methods. The boolean encode goes through the existing put helper. decodeBool returns the stored value only if it is a Boolean, and otherwise falls back to the caller's default, the same way decodeLong falls back to 0L. That covers keys that were never written and keys holding some other type. I also update the class comment to list boolean.

The EyeProtectSettings test then fixes the behaviour. The switch starts false. A write through one copy shows up through the other. Setting it back to false is visible too, which proves both copies read the same key rather than their own caches.